In showGenderSelectDialog, the local ContextThemeWrapper is named with the "m" prefix, which this class uses for member fields such as mActivity, mThemeId and mGender. That makes the method misleading to read. The local should follow normal local-variable naming, with no change in behaviour.

The method builds a ContextThemeWrapper from mActivity and mThemeId and stores it in a local called mThemeContext. It then passes that local to the AlertDialog.Builder and to the CustomAdapter. The "m" prefix marks fields in this class, for example mGender and mGenderSelectAlertDialog. A reader can easily think the theme context is kept on the fragment and used elsewhere, when it only lives inside this one method.

I'm renaming the local to themeContext and updating its two uses. The other fix would be to turn it into a real field, but nothing needs it after the dialog is built, so keeping it local is right. The rename has to reach both the builder and the adapter, or the code won't compile. There is no behaviour change: the same themed context reaches both, and the gender preselection and click handling stay the same. No new test is needed; existing dialog behaviour should just keep passing.